Parameters in the ad helper are named with single letters or meaningless placeholders. Examples are `a` for the Activity in the interstitial and reward preload methods, and `l`, `l1`, `s`, `s1` in download callbacks elsewhere. This makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In this file, `preLoadTableScreen(Activity a)` creates a new InterstitialAd and loads it. Its success listener captures `a` and passes it to `loadTableScreen(a)`, and the Javadoc `@param a` describes it as the Activity that shows the interstitial. `preLoadReward(Activity a)` has the same terse parameter. I rename both to `activity` and update the Javadoc tag and the captured use inside the anonymous listener. The captured variable is a parameter that is never reassigned, so it stays effectively final and the lambda-free anonymous class still compiles. I need to check that `preLoadReward`'s body does not use `a` further down. If it does, those uses need renaming too, and I should confirm that `activity` does not shadow a field.

The same cleanup applies to the Bytedance adapters. There, `u ran` becomes `nativeAd`, the download callback arguments become `totalBytes`, `currBytes`, `filename`, `extValue` and `packageName`, `errExra` is fixed to `errExtra`, and the `int i, int i1` pair becomes `errorCode, extraCode`. These renames are purely lexical, so a compile plus the existing behaviour is enough to verify them. No new test is needed beyond confirming that the ad still loads and shows.